The bookshelf block class works, but it is hard to read. It is full of redundant casts, explicit array wrappers around varargs calls, needless explicit generic arguments, and throwaway locals with names like `ret` and `te2`. The related entity, mod and config classes have the same clutter, and the entity's book-counting helpers carry a misspelled name. I want these cleaned up so the code reads like hand-written Java. Behaviour must not change at all: placement, drops, enchanting power and tooltips stay exactly as they are. Future fixes in these classes should be easier to review.

Today the block does four things that matter. Both constructors set the default state with the `AXIS` property at `Direction.Axis.Z`. Placement picks the axis from the nearest look direction, falling back to the next nearest when the first is vertical. Drops return only the contents when silk touch is missing and `BookshelfConfig.silkRequired` is set, and otherwise the single stack from `getPieno`. The enchant bonus is 0.001 plus a third of the book count. All of that is right. What is wrong is the form. The default-state call casts to `BlockState` twice over an expression that already has that type. The state-definition builder gets `new Property[] { AXIS }` even though it accepts varargs. The loot parameter lookups cast to `ItemStack` and `BlockEntity` although the lookup is generic in the parameter's type. The tooltip's "container.shulkerBox.more" line casts to `Component` and wraps `j - i` in an `Object[]`.

The cause is simply that each of these spots spells out what the compiler already infers. I plan to strip the redundancy in place rather than restructure anything. I will drop the casts and pass `AXIS` and `j - i` directly as varargs. I will let `Lists.newArrayList` infer `ItemStack`. I will return the bonus expression directly instead of through a casted `ret` local. I will rename locals so they say what they hold: `ret` becomes `directions`, and `te2` becomes `shelf`. I could also pull the two constructor bodies, which differ only in the wood and disposition values, into one, but that changes structure, so I am keeping the edit purely cosmetic and leaving both constructors as they are.

A few spots need care so that semantics really do not move. The enchant bonus is `0.001F + count / 3.0F`. Since `3.0F` is a float, the division is already floating-point, so the old `(float)` cast added nothing and dropping it cannot turn the result into integer division. For the silk-touch drop I will call `Lists.newArrayList(shelf.getPieno(this))` with one element. That should resolve to the varargs overload and not to the `Iterable` or `Iterator` ones, provided `ItemStack` implements neither, which I expect but should confirm. The tooltip argument `j - i` autoboxes to an `Integer` either way, so the translated text is unchanged. Once the array literal is gone, the `Property` import becomes unused and can go, though I should check that nothing else in the class still refers to it.

The same treatment belongs in the neighbouring classes. In the block entity I will drop the `Packet` cast on the update packet and the `double` casts in the distance check. The only non-local rename is `countBoooks` to `countBooks`. Because it is public and static, I need to search the whole project for callers, not just the call in the bits computation. In the mod class, the `d == 0` branch registers items identically in both arms, so it collapses to one call. The config locals get descriptive names.

Nothing here touches the odd method names the class uses for overrides. I will keep them exactly as they are, since renaming an override would silently detach it.

A test should pin down behaviour before and after. Placing while looking straight down should take the axis from the second direction. Breaking with and without silk touch, under both config values, should give the right drops. A shelf with six books should give 2.001 bonus, and an empty one 0.001. A shelf with more than five non-empty stacks should show the "more" tooltip line with the right count.